Deleting the current notification in the notification persistence filter crashes when the incoming notification has no place id. A notification without a place id should count as different from the current one instead of throwing, so deletion keeps working.

In the delete path, `differentId` checks that both `notification` and `currentNotificationID` are non-null. It then calls `notification.getPlaceId().equals(currentNotificationID)`. The null checks cover the notification object and the stored id, but not the result of `getPlaceId()`. If a PlaceNotification arrives with a null place id, that call throws a NullPointerException before `successToDelete` is computed or logged. The simplest fix is to swap the receiver. `currentNotificationID` is already known to be non-null at that point, and `equals(null)` just returns false. So a missing place id yields `differentId` true, and the outcome then depends only on `shouldDelete`.

I prefer swapping the receiver over adding another null guard because it keeps the expression's shape. It also needs nothing new. `Objects.equals` would work as well, but the existing guard already rules out a null `currentNotificationID`, so it adds nothing here. The semantics stay the same for non-null ids, assuming `equals` is symmetric for these id values; that is probably true for plain strings, but the type still needs a look. A test should cover three cases. A notification with a null place id and a non-null current id should not throw, and deletion should succeed when not persistent. Matching ids should still block deletion. A null notification while `isPersistent` is true should still be refused.